The reward buttons for the three storage-fill offers (ids 70000600, 70011667 and 70024999) work out both the amount and the gem price from the generic capacity and amount accessors on the attacker's resource data. Those generic calls no longer fit the resource-data API, which now names each resource explicitly. These offers are gold offers, so they should read the player's gold storage explicitly and keep their existing pricing behaviour.

Right now the button reads `resourceData.getCapacity()` and `getAmount()` in two places: once for the gem cost, where the value goes through `CostTable.toGemCost`, and once for the amount granted. The offers take 10%, 50% or the remaining space of storage. The generic accessors don't say which resource they mean. Other callers are already moving to explicit names: `IapButton` now uses `getElixirCapacity`/`getElixir`, and `GameContext` uses `getGold`. This file needs the same treatment. Its offer ids are a different family from the elixir packs, so I'm mapping them to `getGoldCapacity()` and `getGold()`.

I'll keep the `(int)` truncation, the 0.1 and 0.5 multipliers and the default branch as they are. Only the accessor names change. The cost switch and the amount switch must stay identical, otherwise the price would drift from what the player receives. The fill case behaves as before: it goes negative if gold exceeds capacity, and I'm not changing that here. A test should set known gold and gold-capacity values and check that each id gives the same amount in both methods. It should also check the truncation, for example that a capacity of 1005 gives 100 before the gem conversion.